The gameplay start-sync delay overlay hardcodes its total countdown as a bare 10 seconds. It should use the same shared value as the rest of the start-sync timing, so the overlay's countdown and pulse bars cannot drift from the real delay when that timing is tuned.

Right now GameplayStartSyncDelayOverlay sets totalDelaySeconds from the literal 10, passed through coerceAtLeast(1). That total then bounds remainingSeconds through coerceIn(0, totalDelaySeconds) before it is displayed or fed to the pulse bars. The other timing values around the game (toast durations, SignalR timeouts, trap and lure cooldowns) are being moved onto named constants. This literal is the start-sync one, so it should read START_SYNC_ROUTE_FALLBACK_SECONDS. The existing comment already expects the constant to change: coerceAtLeast(1) is there so that even a bad edit can never leave the coerceIn minimum above its maximum.

I keep the coerceAtLeast(1) guard around the constant instead of trusting its value. The clamp behaviour stays the same. The comments that say "10 seconds" and give the 15 → 10 example hold only while the constant is 10, which it probably is. They need a look so they don't go stale. A test should pin down that out-of-range remainingSeconds clamps to 0 and to the total, for example −2 shows 0 and a value above the total shows the total.